The accessor in Settings that returns the stop list as Integer ids is called getStopListTest. That name suggests it exists only for tests, yet Repository.getCatalogItems depends on it in production. It needs a name that says what it returns. Along the way, a few Repository helpers with vague local names should read more clearly, with no change in behaviour.

Settings.getStopListTest reads the stop list through the context given to init() and returns it as a List<Integer>. Its Javadoc already calls it "the same stop list as Integers", so only the "Test" suffix misleads. Repository.getCatalogItems calls it to filter catalog items. BasketOrderTest calls it twice, once after choosing a pickup point and once after setting an address, and waits until the result equals List.of(203). I could keep the old name as a deprecated alias, but the call sites I know of are few enough to rename outright, which avoids carrying two names. I still need to search the project for any other callers before I remove the old one.

In Repository I'll also rename the locals in the bonus-burn calculation to lastOrderDay, today and daysSinceLastOrder. I'll inline the last-card lookup and getPromoItemById too. The arithmetic and null checks stay exactly as they are. No new test is needed: the existing basket tests already check that the stop list resolves to 203 through the renamed accessor.